Two of our Robolectric test classes each build their own fake touch gestures out of raw MotionEvent sequences: a vertical drag that folds pages in the FoldableListLayout, and a double tap that zooms a photo. The copies have already drifted. They use different x positions, and they wait for the fold animation in different ways. Any change to how we simulate a finger has to be made twice and can easily be missed in one place. I want the drag and double tap defined once, in the test sources, and called from both classes, with the existing assertions still passing.

In CategoryListTest, `fold` builds a down event, two moves and an up event by hand at x = 20, then calls `Settle.frames(500)`. The zoom test in the same class repeats a tap, then another tap 150 ms later, at (100, 100) on the list item image. FoldAndZoomTest has its own private `drag` with the same event timings at x = 150, but it settles with `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))`. It also has its own private `doubleTap`. So there are two drags and two double taps that nearly match but not quite.

I'll write one small final helper class with static methods in the eye_makeup test package, beside `Settle`, so both tests can reach it. `drag` takes the view, the x coordinate and the from and to y values. It sends the same event sequence both tests already use and then settles with `Settle.frames(500)`. Passing x in keeps each caller's old coordinate, so CategoryListTest still drags at 20 and FoldAndZoomTest at 150. `doubleTap` keeps the fixed (100, 100) point and the existing timings. I'm not adding a parameter for the point because no caller needs another one.

The open risk is the settling. FoldAndZoomTest moves from idling the main looper for one second to `Settle.frames(500)`. That is probably enough for the fold animation to finish, but I need to check what `Settle.frames` actually advances. If it is shorter than the animation, the position and rotation assertions could read a fold still in progress. Moving `doubleTap` out of FoldAndZoomTest should also be checked: the private copy is deleted, and I should confirm it used the same coordinates.

After the move, both test classes should drop their now-unused imports: `SystemClock`, `MotionEvent`, and in FoldAndZoomTest also `Duration`, `getMainLooper` and `shadowOf`. The existing assertions are what pin this down, and they stay unchanged. Page position and text after long drags, short drags and drags at the ends must hold. Scale must reach 2 after one double tap and return to 1 after a second. The CategoryListTest photo must still zoom to 2 after a double tap.